The color list adapter exposes its selection as `selectedIndex`, but it never holds an index. It holds the chosen color value, and each swatch is compared against its own color. The name misleads anyone setting it, such as the ratio and text-edit screens, which assign color values like `Color.BLACK` or a text style's color. It also needs a doc comment to explain the mismatch. The public property should be renamed so its name says it holds a color, with no change in behavior, and both callers updated to match.

Right now `selectedIndex` starts at -1, and its setter marks `hasSelection` and redraws every row. In `bind(i, position)`, the `i` parameter is the swatch's color. It is passed to `setBackgroundColor` and compared with `selectedIndex`. The click handler stores `i` back into `selectedIndex`. So the value is a color throughout, and only the names say otherwise. The doc comment exists mainly to warn readers about that. Both external setters already pass colors: the ratio fragment passes the background color or black, and the text-edit fragment passes the style's `uiColor` or white.

I'm renaming the property to `selectedColor` and the bind parameter to `color`. The comment can then drop the "not a position" caveat and keep the note about comparison and redraw. I could instead make the adapter truly track a position, but that would change what callers pass and how selection survives list changes. That is a behavioral change the callers are not built for. Renaming fits what the code already does.

Nothing else should move. The `hasSelection` guard stays, so the -1 default still cannot match a real swatch before anything is set. The click order stays the same: `onItemClick` fires before the field updates, so callbacks still see the old selection. The comment there needs the new name. The two fragments must switch to `selectedColor`, and I should probably search for any other uses of the old name. A test would pin down three things. Setting `selectedColor` highlights only the swatch with that color. A click reports the color and position, and the callback sees the previous selection.